In the new-project dialog, the connection test sends the placeholder hint text as real input. This happens for any of the project name, project code, username or password fields that the user never edited. The backend then receives values like the grey hint string instead of an empty value, and it can validate or connect with garbage. Untouched fields should count as empty when the form is read, so the test reflects only what the user actually typed.

In checkConnection, the values for project name, project code, connection name, username and password all come from getText().trim() on the text fields. addPlaceholder fills each field with its placeholder string and turns the text gray. So a field the user never focused still holds that hint text, and that string is copied into dataSourceEntity and sent to XcodeRequest.testConn. The existing comment even notes that this happens.

The field itself has to say whether its current text is the placeholder. Comparing foreground color to gray is fragile. Passing the placeholder strings around again in checkConnection duplicates them. So I record the placeholder on the field as a client property inside addPlaceholder, and I add a small helper. The helper returns "" when getText() equals that property, and otherwise the trimmed text. For a field that never had a placeholder, getClientProperty returns null, equals(null) is false, and the text is read as before. One edge case remains: if a user deliberately types exactly the placeholder text, it is read as empty. I accept that. The comparison is made on the raw text, before trimming.

All five reads in checkConnection go through the helper. This includes connName, which reuses projectNameField. databaseUrlArea is a text area and keeps its direct read; whether it has a placeholder probably still needs a look. A test should open the form, leave the fields untouched, and check that the entity sent to testConn has empty name, code, username and password. It should also check that edited fields come through trimmed.